The block entity registrations in ModBlockEntities cast every block to Block before passing it to BlockEntityType.Builder.of, even though ModBlocks already hands out Block-typed values. That means an extra import and seven casts that do nothing. The game tests have the same clutter: explicit casts around helper.getBlockEntity, BlockState and Item values, plus imports that exist only to support those casts. I want these redundant casts and their imports gone so the code reads plainly and compiles cleanly without warnings. Registrations, block entity types and test behaviour must all stay exactly as they are.

Each of the seven registrations in ModBlockEntities (shop sign, register, customer spawn, goods shelf, glass cabinet, storage rack, stock room sign) builds its type with BlockEntityType.Builder.of(Constructor::new, (Block) ModBlocks.X.get()). The only reason the Block import is there is this cast. The builder takes Block varargs. So if ModBlocks.X.get() already returns a Block or a subclass of it, the cast changes nothing, and I can drop the cast and the import without changing behaviour.

That depends on how ModBlocks declares its holders. The tests already call ModBlocks.SHOP_SIGN.get().defaultBlockState() and ModBlocks.STORAGE_RACK.get().defaultBlockState() without casting, which strongly suggests the holders are typed to a Block subtype and not to some looser type. I still need to check the ModBlocks declarations themselves. If any holder were typed more loosely, removing its cast would stop the build, and the compiler will tell me right away. The registry names, the constructor references and the build(null) calls stay exactly as they are.

The tests have the same pattern, so I am cleaning them up in the same pass. GameTestHelper.getBlockEntity looks to be generic in its return type, since the new assignments such as ShopSignBlockEntity sign = helper.getBlockEntity(SIGN) depend on that, so the casts to each block entity class are redundant. The same goes for the (BlockState) casts around Blocks.HOPPER state building, which setValue already returns as BlockState, and the (Item) cast on ModBlocks.STORAGE_RACK_ITEM.get() inside ItemStack.is. Once those go, the Item and BlockState imports in StorageGameTests are no longer used and should be deleted. Further test files with the same casts will need the same edit. I will search for getBlockEntity casts across the test sources instead of assuming I have found them all.

There is one change in behaviour I need to accept knowingly. With the explicit cast, a wrong block entity at a position failed with a ClassCastException at that line. With the generic return, the unchecked cast happens at the assignment, which lands in roughly the same place for a local variable. For the helpers that return directly, such as rack, chest and dispenser in StockRoomGameTests, it happens at the return inside the helper itself. The null checks like check(shelf != null, ...) stay in place, so a missing block entity still shows up as a test failure with a clear message.

I am not going with the other option of suppressing warnings or keeping casts for documentation. The types are already written on the left-hand side of each declaration, so the casts tell the reader nothing and only add noise. Keeping them in ModBlockEntities while removing them in the tests would also leave the codebase inconsistent.

The existing game tests are what this needs to pin down: the shelf, cabinet, sign, rack, stock room sign, hopper and chest setups must still get their block entities, and all the current assertions must still pass. Since the change is purely at compile time, a clean build with no unused-import or redundant-cast warnings, followed by a green game test run, is enough. If the block entity types are bound to the wrong blocks, the shelf, cabinet and rack helpers will return null and fail their checks, so the tests cover that case too.